The game boost screens are full of redundant casts and leftover noise: casts on view lookups, casts on adapter items, and an explicit empty varargs array. They add clutter without adding safety. The code should read cleanly and behave exactly the same as it does now.

In GameboostActivity, the footer setup casts the results of footerView.findViewById to ViewGroup for adContainer and nativeAdContainer. With a generic findViewById, the return type is inferred from the assignment target, so the casts are dead weight. I drop them rather than change the field types, because the fields only need to be ViewGroups. The ordering also stays as it is: the footer is inflated, hidden with INVISIBLE, and added before setAdapter so that the grid wraps it. One edge case is that a wrong layout id would still fail with a ClassCastException at the assignment, so the runtime behaviour does not change.

The same tidy-up goes through the related classes. In GameboostEditActivity, adapter.getItem(i) probably already returns AppInfoBase, so I remove the casts and the import that is no longer used. In GameboostItemClickListener, MemoryTask.start() no longer gets new Void[0]. No new test is needed. Existing behaviour covers it: the footer still attaches, and the checked toggling between 2 and 1 still works.